The piece-drawing code, and other drawing code such as graphics-layer recording, still take the old drawing-scope type and use the old fill and stroke style types. Those names are being retired in favour of the standard drawing API names. Pieces should draw through the new types and look the same as they do now.

Today drawPiece takes a CanvasScope. It builds the piece's path, translates the draw context's transform by the top-left offset, and calls CanvasScope.drawPath twice with flag 52. The first call fills the path with FillStyle.INSTANCE in the light or dark colour. The second strokes it with a StrokeStyle whose width is size times 0.045, in the matching stroke colour. A finally block then translates back. The rename in progress moves everything to DrawScope, Fill and Stroke, and GraphicsLayer.record moves to DrawScope at the same time. Since the other callers switch too, this method has to accept DrawScope or it stops fitting with them.

I am keeping this to a plain type swap. That means the same argument order, the same flags, the same stroke arguments (0.0f, 0, 0, 30), and the same fill-then-stroke order so the outline still lies on top. The cast of the transform to TypedHolder and the translate-back in finally stay as they are. I still need to check every caller of drawPiece and any other remaining use of CanvasScope, FillStyle or StrokeStyle. A rendering test should pin down that each piece code produces identical pixels and that NONE still draws nothing.